The activities name their log-tag field inconsistently: some use `logTag`, others `tag`. That makes the code harder to read and grep. Every activity should use one conventional name for its log tag, and each tag's string value should stay exactly as it is today.

MainActivity keeps its log tag in a package-visible field, `logTag`, set to "MainActivity". It passes that field to `LogUtil.log` when reporting the duration on app exit. ArticleActivity, LoginActivity and GuideActivity also use `logTag`, while WelcomeActivity and RecommendActivity use `tag`. I want one name across all of them, and `TAG` is the usual Android convention, so I rename every field to that and keep each string value unchanged. Log output stays identical.

The catch in MainActivity is that the field has no `private` modifier. MainAdvertCallback and MainHandler read `activity.logTag` directly, so they must switch to `activity.TAG` together with the rename or the build breaks. I'll search the project for any remaining `logTag` or `tag` references before finishing. There is no behaviour to test beyond a clean compile and unchanged tag strings in the logs.